Two local variables in AdSession carry names that say the wrong thing. The ClientInfo cast from verificationResources is called `handler`, and the AdIdRequest cast from webView is called `getAdInfoCallback`. Neither is a handler or a callback, so a reader can form the wrong idea of what gets passed to `za.h` and where the ad-id manager and task come from. Each should carry a name that matches its type and role, with no change in behavior.

In the web-view branch, `this.verificationResources` is cast to ClientInfo and passed into `za.h` as its thirteenth argument. The variable is named `handler`, and the TaggedHandler right beside it makes that name actively confusing. In the ad-id branch, `this.webView` is cast to AdIdRequest, and its `third` and `fourth` slots supply the Jv manager and the Task. The variable is named `getAdInfoCallback`, which suggests something that gets invoked. I'll rename them `clientInfo` and `adIdRequest`, following their types. This matches the naming cleanup going on in ServiceDispatcher and TaggedHandler.

This is purely local. The casts, the argument order in `za.h`, and the reads of `third` and `fourth` stay exactly as they are. The null dereference through `adIdManager.getClass()` also still happens, because the note there describes existing behavior. Nothing outside these methods refers to the old names, so no other file needs changes. I'm not renaming the fields `webView` and `partner` here, even though they hold unrelated types, because that would touch every other use of them. There is nothing new for a test to pin down, and existing tests for both paths should still pass unchanged.